The audio player router describes its arguments in terms that no longer match what callers pass. Its show methods claim to take a track title, a duration in milliseconds and an "is playing" flag, and the tour detail method takes a vaguely named tag. The card detail flow, though, hands over a model id, an audio id and a flag that means "start playing now". Anyone implementing or calling the router is misled by the names and the Javadoc. I want the router's parameter names and documentation to say what is really passed, and to match the card detail router and presenters, with no change in behaviour.

Today AudioPlayerRouter declares showAudioPlayer(String title, int currentMediaDuration), showAudioPlayerFullScreen(String title, int currentMediaDuration, boolean isAudioPlaying) and showTourCardDetail(String pTag). Its Javadoc and the comments in the DUMMY implementation build on that reading, including a note that an int duration caps a track at about 24.8 days. But CardDetailPresenterImpl forwards its own two arguments plus a literal true to the router's full screen method, and CardDetailRouter documents that third argument as "start playback immediately". AudioPlayerPresenterImpl passes its onMoreInfoClick argument straight to showTourCardDetail. The names in this interface drifted away from the values that actually flow through it.

I am only renaming parameters and rewriting docs, not changing the types. String, int and boolean already fit a model id, an audio id and an autoplay flag, so every call site and override keeps compiling with no runtime change. Changing the types, for example making audioId a String, would ripple through every router implementation for no gain. The duration-cap comment goes away, because it describes a meaning the int no longer has. The DUMMY's note about ignoring the flag stays, reworded for autoplay. In the same pass I align the sibling names: the CardDetailPresenter/Interactor favourite and link methods, the CardDetailRouter methods, AudioPlayerPresenter.onMoreInfoClick, and a local variable in CardDetailViewImpl.

Java does not require override parameter names to match, so the concrete router implementations still need a look. They should probably be renamed too, and I need to confirm that they really treat the arguments as model id, audio id and autoplay, not as title and duration. There is no behaviour to pin down in a test. A clean build and a check that the existing card-detail-to-audio-player navigation still opens the right track is enough.